The class that runs the app's background jobs, and builds the FFmpeg argument list for each conversion, is named `ml` and sits in a package named as if it belonged to an ad SDK (`com.startapp.sdk.internal`). Nobody reading the converter code, or the tests that check the FFmpeg arguments, can tell what it is or where to look for it. It should live in the app's own utility package under a name that says what it does. Every caller, including the conversion-command tests, should keep working and produce exactly the same arguments.

Today the conversion service test imports `com.startapp.sdk.internal.ml` and calls its static `command(app, entry, in, out)` method. It uses that to check the FFmpeg argument arrays. With the same format and quality, the array is a plain `-y -hide_banner -i in -vn -c:a libmp3lame out`. Other format ids get preset bitrates such as 256k and 128k, PCM codecs such as pcm_s32le and pcm_s16be, AMR's fixed 7950/8000/mono, a custom AC3 entry mapped to 448000/48000/6, the FLAC 24-bit sample format options, and the ipod muxer. The class itself is a Runnable and FFmpeg completion callback. Its `kind` value picks one of many jobs, for example 10 to convert a queued entry and 12 to filter the audio list. Its package and one-letter name say nothing about that, which is the whole problem.

I am moving it into `app.util` and naming it `HandlerTask`, since every construction pairs it with a main-looper Handler and an executor. I keep the name neutral rather than splitting the class per kind. A split would be the cleaner design the `kind` switch suggests, but it would turn a rename into a behaviour change. It would also put at risk the exact argument arrays this test pins down. The constructors keep their three overloads and argument order. That matters because two of them differ only in the order of `Handler` and `Object`, so a caller passing a Handler in the wrong slot would quietly pick the other overload.

Moving the class into `app.util` makes its `app.util.MessageUtils` import redundant. The EXTENSIONS doc comment, and the place where it reads `entry.action` to set the service's `requestType`, point at an opaquely named helper. I switch both to `Helpers.formatName` and `Helpers.actionName`, which are probably the same helpers under readable names; I still need to confirm they return the same values. In the same spirit, the adapter row task `b` moves into `app.adapters` as `DocumentRowTask`, which lets it drop its own imports of classes from that package.

Every reference has to follow. That includes SearchQueryListener (kind 12), BackgroundRunner (the MainActivity/path constructor), AudioPickAdapter (kind 8), the row task's calls to `describe` and `postToRow`, and this test's import and every `command` call. Other callers elsewhere in the project probably exist too, so I will search for any remaining use of the old name or package before building. Reflection or string-based lookups of the old class name would not fail at compile time, so those deserve a look as well.

For the test, nothing about the expectations should change. The same assertions must pass against `HandlerTask.command`, proving the rename kept the argument building intact. The cases to keep are the unchanged-format baseline array, the bitrate and codec presets, AMR's forced rate and channel, the custom AC3 values, and the FLAC case where `-b:a` must be absent.